At checkout, whatever shipping and payment method the customer picks, the submitted order always goes in with the same fixed shipping and payment. The chosen address, methods and remark also carry over from an earlier checkout into the next one. For a user with no default address, the address rows get filled from an empty answer. Orders must reflect what the customer chose on this checkout, and every checkout should start fresh.

When finishOrder_btn is pressed, the submit code sends shipping "15" and payment "9" as literals. The shipping_id and payment_id fields, which hold the row picked in each chooser, are never read there. So the choice the customer makes is shown on screen but ignored. The fix is to read the selected entries from shippingsList and paymentsList at those indices and send their real ids. ShippingEntity and PaymentEntity need getters for those ids. Whether both lists are always loaded before the button can act still needs a look, because an empty list would make the lookup fail.

The state lives in static fields: address_id, shipping_id, payment_id and beizhuString. The comment on address_id even admits that a value set on an earlier visit survives into the next one. Making them instance fields would be cleaner, but other code, such as the address broadcast and the dialogs, probably writes these statics directly. So I reset all four at the top of onCreate instead, and I update the comment to match.

In the handler for message 0, the code only checks that address is not null. When the user has no default address, the shop still returns an object, but it has no id, and the rows get filled from it. I also require getAddress_id() to be non-null, so the rows keep their layout defaults. Tests should cover three things: picking the second shipping and payment entries lands in the submitted order, a remark from one checkout does not appear in the next, and a user without a default address sees untouched rows and cannot submit.